The crop screen's button handler talks to the crop view through names that tell a reader nothing: the crop-mode enum is called `a_2`, the rotation enum `b_2`, rotation is a method `a(...)`, and the custom aspect ratio is set with `b(7, 5)`. Anyone touching the ratio or rotate buttons has to dig into the crop view to learn what each call does. The crop view's public surface is getting readable names. This handler should use them, so that what each button does is obvious from the handler alone. Every button must behave exactly as it does today.

Right now `CropModeClickListener.onClick` switches on the clicked view's id. Most branches fetch the crop view with `Activity_PhotoCrop.getCropView(activity)` and pass a constant from `CropImageView.a_2`: FIT_IMAGE, SQUARE, the four fixed ratios, FREE, CIRCLE and CIRCLE_SQUARE. The custom button calls `b(7, 5)`. The two rotate buttons call `a(...)` with ROTATE_M90D or ROTATE_90D from `CropImageView.b_2`. Each branch returns straight after its call. The comments already describe intent in words, for example that a later ratio click replaces an earlier one and that the circle-guide button still crops as a square. The call sites themselves say none of that.

The trouble is naming only. The constant names inside the enums are already meaningful, so I keep them. What is unclear is the enclosing types and the two single-letter methods. I am giving the crop-mode enum the name `CropMode`, the rotation enum `RotateDegrees`, `a` becomes `rotateImage`, and `b` becomes `setCustomRatio`. Those names read correctly at every call here. `setCropMode` is already readable, so it stays.

I could have kept the old names and added explanatory comments in this handler. That would leave every other caller of the crop view just as opaque, and the comments could drift away from the code. Adding readable aliases beside the old members is another option, but it doubles the public surface for no gain. A straight rename across the crop view and its callers is cleaner.

The rename has to land in `CropImageView` itself, meaning the two enum declarations and the two method declarations. After that, every other reference to `a_2`, `b_2`, `a(...)` and `b(...)` on the crop view needs updating. That probably includes the crop view's own internals, any layout-attribute parsing that maps to crop modes, and any other activity that rotates or sets a ratio. I still need to search the project for those. I also need to be careful with `a` and `b`. Single-letter names may be overloaded, or reused on other classes, so I should rename only the overloads taking `b_2` and `(int, int)` and not every method called `a` or `b`. If enum values are ever persisted by name, renaming the enum type is harmless because the constant names stay the same. A reflection-based lookup of the type or method names would be a different matter and would need checking.

Behaviour must not move at all. Each button should still produce the same mode or rotation, and the custom button should still pass 7 and 5 in that order, which matters because 7:5 and 5:7 are different ratios. A test should click each button against a crop view and assert the resulting crop mode. It should check that the custom ratio is 7 by 5, and that the left and right rotate buttons turn the image by minus 90 and plus 90 degrees. Beyond that, the project compiling cleanly is the main evidence that no old reference was missed.